On the VIP detail screen, opening the membership-standard dialog or the privilege dialog can fail if the level settings have loaded but their supporting list data has not. It should reload the detail instead of failing. Separately, switching the standard dialog to "total" mode should visibly select the total option, so the form reflects the user's choice.

Right now showDialogNorm and showDialogPrivilege only check whether _levelSet is null, toasting vip_t_null if so, and otherwise build the dialog. The dialogs probably depend on _adaNorm and _adaPrivilege respectively. Those adapters can still be null even when _levelSet is set, for example if the detail request only partly completed. Building the dialog then probably dereferences a null adapter. I'll add a branch after the _levelSet check: when the relevant adapter is null, call rqDetail() to refetch instead of opening the dialog. The user then retries once data arrives. I'm keeping the existing toast path for a missing _levelSet, since that case already has a defined message. I'm not guessing defaults for the adapters, because the adapter contents come from the server.

In the norm dialog's total-mode branch, the code unchecks rbNum and clears rbTotal's listener, but it never checks rbTotal. Both radio buttons can end up unchecked while the total field is visible. I'll set rbTotal checked there. A test should cover three things: opening either dialog with a null adapter triggers rqDetail and shows no dialog, and total mode leaves rbTotal checked.